The void dagger projectile's class no longer compiles against the project's current build setup. The inherited entity fields it reads and writes directly are not resolved under the names it uses: the tick counter, the previous yaw and pitch, and the living target's hurt-cooldown timer. The dagger's behaviour should stay exactly as it is: server-side expiry, the client trail, flight rotation, and clearing the target's hurt cooldown on hit. It only needs to build again, along with the other void entities that have the same problem.

Right now the dagger touches four inherited fields directly. It reads `tickCount` in `tick()` to discard itself on the server once it passes `MAX_LIFETIME`. It reads `tickCount` in `tickTrail()` to stamp each `TrailSample` and prune samples older than `TRAIL_LIFETIME_TICKS`. It assigns `yRotO` and `xRotO` in `updateFlightRotation()` before setting the new yaw and pitch. On hit it sets the living target's `invulnerableTime` to 0. Those four names do not resolve in the build the project compiles against. There, the same fields are reachable as `f_19797_`, `f_19859_`, `f_19860_` and `f_19802_`. Why the names differ is unclear to me, but those are the identifiers that work.

I'm renaming the field accesses in place and leaving the logic alone. The comparisons stay the same: strictly greater than `MAX_LIFETIME`, and strictly greater than `TRAIL_LIFETIME_TICKS` for pruning. The early return on near-zero velocity and the order of saving old rotation before setting new rotation also stay. Accessors like `getYRot`, `getXRot`, `setYRot`, `getX` and `hurt` are method calls that already resolve, so I'm leaving them as they are rather than swapping them in everywhere. No accessor covers writing the previous-rotation fields or the hurt cooldown anyway.

The same fix is needed in the other void classes. `VoidDaggerLauncher` reads the player's tick counter for its per-player cooldown. `VoidFountainEntity` uses the tick counter throughout its beam timing and sets the no-physics and no-culling flags in its constructor. Other files probably need a look for the same pattern. A test should pin down that the dagger is discarded only on the server after `MAX_LIFETIME`, and that the trail keeps samples of ages 0 to 5. It should also check that the previous yaw and pitch equal the values from before the update, and that a freshly hurt target still takes dagger damage.